The product picker on the product settings screen should keep showing its "程序" label. The label slot it points at now needs to change to the slot in the licenses feature that now renders that text, so the field stays labelled correctly.

This screen renders a read-only OutlinedTextField as the anchor of an exposed dropdown. It fills the width, has a trailing icon that follows `expanded.value`, and is single-line. Its label slot calls `invokeSlot(LicenseLabels.productLabel)`. The product label needs to come from a different holder: `LicenseStyleTokens.snackbarStyle` in the same licenses package. I should confirm that this slot really renders "程序" before I switch to it, and check whether anything else still uses `LicenseLabels`, because the import here goes away.

The name `snackbarStyle` is unclear for a text field label, and a later reader would likely assume it is a mistake. I'll add a short comment saying it is the "程序" label that used to be `LicenseLabels.productLabel`. Renaming or aliasing it in the licenses feature would touch another file, so I'm keeping this to a one-file change. I still go through `invokeSlot`, and the other field settings stay the same. A UI test should check that the anchor field shows "程序" and that the dropdown still opens and closes with the icon.